The upload callbacks reach into LiveManagementActivity through a set of static helper accessors such as getSelectedImages, setImageUploading and onUploadCompleted. The helpers make the code hard to follow and hide what each callback really does. Callbacks should work directly on the activity's own state and methods, with upload behaviour unchanged.

Right now ImageUploadStartCallback calls LiveManagementActivity.setImageUploading(activity, true, false) before it uploads. For each path it calls LiveManagementActivity.getSelectedImages(activity), which returns an untyped list, so every element has to be cast to LocalMedia. ImageUploadCallback and TapeUploadCallback go through similar static wrappers: onImageUploadResponse, getUploadedImages, getImageAdapter, onUploadCompleted, setTapeData and so on. The callbacks already touch public view fields such as rvImage and llPlayAudio directly, so the static layer only adds indirection.

My plan is to make the needed activity members reachable: selectedMedia, uploadList, imageAdapter, audioPath, tapeName, showLoading, dismissLoading and refreshViewState. The callbacks will then use them directly. Here that means activity.showLoading(true, false), and reading activity.selectedMedia.get(i).getPath() with no cast, so the LocalMedia import goes. This probably needs selectedMedia to be a typed list of LocalMedia; I should check that. Behaviour should match the old helpers, so I still need to confirm they mapped exactly to showLoading, dismissLoading and refreshViewState. A test should check that a successful token reply starts one upload per selected image with the right file path.